Attaching the explore root fragment fails because its base checks the generated fragment component against an unrelated type, EventPayload, so the cast can fail on first attach. The base should check it against the explore root fragment's own generated injector so attachment works.

Both attach paths in HiltBaseFragment set the injected flag, then cast generatedComponent() to EventPayload before casting this to ExploreRootFragment and calling getClass(). EventPayload is probably not an interface the fragment component implements, so the first cast is likely to throw a ClassCastException on attach. The fix is to cast to the fragment-specific injector entry point, an @EntryPoint interface installed in FragmentComponent for ExploreRootFragment. Its documentation says the base checks that the component implements it on first attach. The sibling bases for TicketListFragment and ExploreThemeDetailFragment get the same treatment with their own injectors, so one pattern runs through all of them.

I keep the existing shape: the injected guard, the ExploreRootFragment cast with its comment that other subclasses throw, and the bare getClass() check. No inject method is called here, so I don't add one. A Hilt test should attach ExploreRootFragment through each onAttach overload and assert there is no ClassCastException and that injection runs only once.